The W_Enquete test only covers the good smiley and types the customer's remark straight into ED_Opmerking. In the app, the remark is asked as a survey question through W_VraagVeld, which writes the answer back into W_Enquete. A bad rating is also stored differently from a good one. So neither the write-back nor the negative rating is tested. The test should pick the bad smiley and give the remark through the question window. It should then check that saving puts both the negative value and the remark on the order.

Today the test opens W_Enquete from DetOrder through BTN_Enquete and clicks BTN_goed. It sets ED_Opmerking with setValeur, clicks BTN_Opslaan, and checks four things: fenEtat of W_Enquete is 8, the order is found again by idorderh, enquete on the order is 1, and opmerkingklant is "Vlot geholpen". That proves the positive value and a remark that is already in the field. It does not show that a remark entered in W_VraagVeld reaches ED_Opmerking. It also does not cover the bad smiley, which I expect to store -1.

I will click BTN_slecht instead of BTN_goed. Then I open W_VraagVeld as a child window with three arguments: 1 (probably the kind of question, I still need to confirm this), the prompt "Opmerking van de klant?", and the target control name "W_Enquete.ED_Opmerking". I type the answer into EDT_AntwoordTekst and press BTN_OK. I could keep setting ED_Opmerking directly, which would be simpler. But then the step where the control is found by name and given the answer would go untested, and that step is the one that can break.

Some points need care. The control name has to resolve while W_Enquete is still open. Pressing OK must close only the question window, so the later save on W_Enquete still works and fenEtat still reads 8 afterwards. The test should pin down -1 for the bad smiley, which is an exact value and not just "not 1". It should also check that the exact answer text ends up in opmerkingklant. I also update the class comment to say the remark is asked through W_VraagVeld.